The filter-to-request code in PatentSearchDataSourceImpl casts `navList[0]` to FilterNavBean every time it reads the business-type, status and application-year filters. If `navList` already holds FilterNavBean elements, these casts are redundant: they add noise and compiler warnings. The code should read more simply while building exactly the same search keys.

When I build `searchKeysMap`, I take the business-type, status and application-year filter views from `filterGroupTitleBean.navList[0]`, at indexes 0, 1 and 2 of `filterViewList`. Each read wraps `navList[0]` in `as FilterNavBean`. I need to confirm that `navList` is declared as a list of FilterNavBean. If it is, each cast is a no-op that the compiler flags as useless, and dropping all three keeps the behaviour the same. If the element type is a supertype or `Any`, removing the casts breaks compilation. So I check the declaration first rather than assume it.

I'm not adding a `val nav = navList[0]` local. I want the smallest edit that removes the casts. Nothing else changes: the `needReqData` checks, the `filterChecked(true)` lookups and the keys written all stay the same. Other call sites that cast `navList` elements the same way probably deserve a look. A test only needs to show that a fixed filter state still produces the same `searchKeysMap`, including leaving out keys for filters still flagged `needReqData`.